Android view lookups across the app refer to view ids through `R.ViewIds.<name>` rather than the standard `R.id.<name>`. The generated resource class probably has no `ViewIds` member, so these references do not resolve and the module fails to build. This affects the machine ledger fragment binding, the other view bindings, the ButterKnife `@BindView` fields and their generated binders, and every `addFragment` call into `ui_container`. Every such reference should point at the real id entries so the project compiles again. Each screen should keep finding the same views in the same order, with the same missing-view behaviour.

In `MachineFragmentBinding`, the binding method runs a sequence of `findViewById` lookups inside a labelled block named `missingId`. Before each lookup it stores the id it is about to try in the local `id`. If a lookup returns null, it breaks out of the block, so `id` still names the view that could not be found. Every one of those ids is currently written as `R.ViewIds.something`. The same spelling appears in the other bindings, such as `ProjectLedgerBinding2`, `ItemImagePreviewBinding` and `PhotoPreviewBinding`. It also appears in the `@BindView` annotations and `findRequiredViewAsType` calls, and in the container argument that several activities pass to `FragmentUtils.addFragment`.

The cause is simply the qualifier. Android generates view id constants under the nested class `R.id`, and the name `ViewIds` is probably not something the resource compiler produces. That makes every one of these references a compile error, not a runtime one. Because the bindings and the hand-written activities share the same misspelling, the whole module is blocked, not just one screen.

I could add a small holder class called `ViewIds` that mirrors `R.id`, but `R` is regenerated on every build, so nothing can live inside it. A parallel constant table would also drift as layouts change. `@BindView` additionally needs compile-time constants that ButterKnife recognises as resource ids. The straightforward fix is to use `R.id` everywhere, which is what the toolchain, ButterKnife and view binding all expect.

I have to keep the rewrite purely mechanical. In `MachineFragmentBinding`, the lookup order stays as it is. The comment there says the row lines are checked in ascending order, so the lowest-numbered missing one is the one reported. That sequence skips row 3 for both the line views and the `tv_row_*_h` labels. `ProjectLedgerBinding2` does look up `row_3_line_h`, and I should not "fix" that asymmetry while renaming, because it reflects what the layouts contain. The `tv_row_*` fields stay typed as `AppCompatTextView`, so a view of another class under those ids still throws `ClassCastException` rather than going down the missing-view path. In `ProjectLedgerBinding2`, the id appears twice per lookup, once in the assignment and once in the `findViewById` argument, and both occurrences need the new spelling or the two will disagree.

The change also has to reach every other file that uses `R.ViewIds`, well beyond the few shown here. I should search the whole source tree for the string, including generated ButterKnife binders such as `HonorHelpActivity_ViewBinding` that sit alongside hand-written code. Any file I miss will leave the build broken. The `ui_container` id used with `activity_common` needs the same treatment in each activity. I should also check that every renamed id actually exists in the corresponding layout XML, since any id that does not will show up as a fresh compile error once the qualifier is right.

For verification, a successful compile is the main signal. Beyond that, a test should inflate the machine fragment layout and confirm that binding returns non-null references for each field. A second test should remove one required view, for example a row line, and confirm that the failure names that view. It should also confirm that when several row lines are absent, the lowest-numbered one is reported. A smoke run of an activity that adds a fragment into `ui_container` would show that the container id resolves at runtime too.